The fee option lambda reaches into the view through a static getBinding helper and an amountInput field. The view's binding is being exposed directly and the input field renamed, so the lambda should use the view's own binding so focus and clear keep working.

PlayItemOptionFeeLambda switches on an id. Case 1 focuses the amount input, puts the cursor at the end and shows the soft keyboard. Case 2 clears the input's text. Both go through PlayItemOptionFeeView.getBinding(captured) and then .amountInput. Since the view is changing to expose its binding as a property and call the field inputField, those lookups will no longer resolve. I'll cast captured to PlayItemOptionFeeView and read binding.inputField in both branches, the same way case 0 already casts captured to reach infoClickListener. Keeping getBinding around as a forwarding shim would only leave two ways to reach the same field.

The view has to make binding visible to this internal class, and its layout or binding has to carry the inputField name. Any other callers of getBinding or amountInput probably need the same update. A test should check that case 1 leaves the selection at input.length(), for example 4 for "1500", and that case 2 empties the field.